When I pick a file by exact name, for example a certificate "cert.cer", the chooser lists no folders. Unless the file sits in the directory the dialog opens on, I cannot reach it. Folders should stay visible and navigable while only the matching file is shown among regular files.

In showSelectFileDialog(String fileName), the FileFilter's accept returns true only when file.getName() equals fileName, ignoring case. A directory almost never has that name, so directories are rejected and the chooser hides them. The comment even says directories are rejected so they are not listed, which is the problem: the user cannot navigate. The fix is to accept any file for which isDirectory() is true, in addition to the case-insensitive name match. That matches the usual Swing FileFilter convention. I'm not using the chooser's "all files" option instead, because that would drop the restriction to the one expected file.

The comment above the filter needs updating so it says directories are accepted to let the user reach the file. A directory that happens to be named like fileName is already accepted either way. I should still check whether the other showSelectFileDialog overload is in directories-only mode, or whether selecting a folder would be returned as the file. The boolean passed is false, but what it controls still needs a look. A test should confirm the filter accepts a directory, accepts "CERT.CER" for fileName "cert.cer", and rejects "cert.pem".